The date picker dialog has three display bugs that show up as the dialog is reused or as the calendar builds several months. First, the previous/next arrows are mirrored for right-to-left layouts but never put back when the direction is left-to-right, so they can stay flipped. Second, year numbers can still come out grouped in some locales. Third, when the week-day labels are refreshed, only the most recently created month header gets new labels, so other months keep stale or missing day names. All headers, arrows and numbers should always match the current locale and direction.

Right now the arrow-direction code sets `previous.rotation` and `next.rotation` to 180f when the layout is right-to-left and does nothing otherwise. That is fine for a freshly inflated view, but this block can probably run more than once on the same views, for example after a locale or direction change. Once the views have been rotated, nothing undoes it. I'll add the matching else branch that sets both rotations back to 0f. That way the result depends only on the current direction, not on what ran before.

`getFormattedNumber` currently formats with `numberFormat` and then strips the ASCII comma and U+066C. That only works for locales whose grouping separator is one of those two characters. Other locales use other separators, such as a non-breaking space or a period, and those would slip through. I could add more `replace` calls, but that never ends. Setting `isGroupingUsed = false` on the formatter is the real fix. I'll set it right before each format call instead of only once at setup, so the behaviour holds even if `numberFormat` is swapped or reconfigured elsewhere. I'll keep the two replaces as a cheap safety net, and the digit shapes still come from the locale as the comment says.

The week-day problem is structural. `getMonthHeaderView` is called once per month header by the calendar view. Each call overwrites the single `weekDaysHolder` reference, so `setWeekDays` only ever rebuilds the last header created. I'll keep a `weekDaysHolders` list and append every holder to it. `setWeekDays` will then iterate that list, clearing each holder and adding the seven labels with weight 1 and the same text, colour and alignment as today. I'll leave `weekDaysHolder` assigned as before so nothing else that reads it breaks; I still need to check whether anything does.

Edge cases: with no headers yet, the loop is a no-op, which matches the old null-safe behaviour. Calling `setWeekDays` repeatedly still replaces labels rather than appending, because each holder is cleared first. The list only grows, so if headers are recycled or the calendar rebuilds them, it may keep references to detached layouts. Updating those is harmless, but it holds memory for the dialog's lifetime. I should check how the calendar view creates and reuses headers and decide whether clearing the list at some rebuild point is needed.

Tests should cover several things. Toggling the direction from RTL to LTR should leave both arrows at rotation 0. A locale with a non-comma grouping separator should produce the year with no separator. With several month headers built, after `setWeekDays` every header should have exactly seven children with the current day names, and a second call should still leave seven.